The bill consumption test follows the "see details" flow from the services card to a single service. It only checks that the service's page is launched with the right URL extra. It never confirms that the page loads that URL, or that the request carries the customer's session. A regression where the service page opens blank or unauthenticated would go unnoticed. The test should cover both.

Today theServicesOfABillComeFromTheBackEndAndAServiceOpensItsPage stops at the started intent. It checks that the intent targets BillServiceWebViewActivity and that its "URL" extra is the backup service address. That proves the list hands off correctly, but not that the web activity turns the extra into a load or that the load is authenticated. For a store page behind the customer's login, the authenticated request is the part that matters. Other new tests, such as the change-plan terms test, already build the web activity from the captured intent and inspect the WebView through Robolectric's shadow. I want the same pattern here.

So I take the intent from getNextStartedActivity and build BillServiceWebViewActivity with it via Robolectric.buildActivity(...).setup(). I then find the WebView by R.id.bill_services_webview_content. I assert that getLastLoadedUrl matches the extra and that the "Authorization" entry of getLastAdditionalHttpHeaders equals the current session token. The terms test reads the token from AccessTokenConfig. This activity probably gets its token through SessionUtils, so I compare against SessionUtils.getAccessToken(context) and import SessionUtils. That keeps the test checking the value the activity actually sends. The view id is an assumption on my part and needs checking against the activity's layout before I rely on it. The doc comment also changes to mention that the page loads with the session.